Two response-handling problems in RpcService. First, when an HTTP call comes back with a status outside the 2xx range, the response is never closed before the error is built, so connections and buffers can leak. Second, a truncated or cut-off JSON-RPC body is not reported as an error: parsing can loop or end in a confusing way. A premature end of input should fail with a clear API error.

On the onboarding credentials check, success bookkeeping should only be recorded when a result was actually parsed.

Both request paths in RpcService read `value.code` and `value.message` on a non-2xx status, then build an error through a reflectively looked-up constructor and throw. The response object is never closed on that path, so its body and connection stay open. I close it right after taking the code and message, since nothing later on that path reads the body. The parse loops run `while (parser.nextToken() != JsonToken.END_OBJECT)`. Jackson's `nextToken()` returns null at end of input, and null is never equal to END_OBJECT, so a truncated body keeps the loop spinning. Each pass dispatches on `currentName`, probably without ever terminating cleanly. I turn a null token into `ApiException(1001, "Unexpected end of response")`. That matches the code and style of the existing "Incorrect protocol version" error, so callers can keep handling one error code.

In the onboarding parse, `loopParameters.finish(this, "checkOnboardingCredentials", null)` currently runs even when no "result" field was found. I guard it with `result != null`. The following comment describes an envelope holding only "error", and that case is probably handled just after this block, so success should not be recorded there. Whether `finish` needs some counterpart on the failure path still needs a look. Tests should cover a few cases: a non-2xx response gets closed, a body cut off mid-object raises code 1001 with that message instead of hanging, and an error-only envelope does not trigger `finish`.